The language picker row and its text column pass their arrangements through opaque fields, uj.a and uj.c. This makes the layout hard to read and hard to check. Other screens are being moved onto the named Arrangement constants. This one should say its intent plainly, a start-aligned row and a top-aligned column, so its behaviour is obvious and consistent with the rest of the codebase.

In LanguageSelector each language row is tagged "set_lang_" plus the code, padded 12dp, and built with qe4.a(uj.a, Alignment.CenterVertically, composer, 48). Inside it, the text column gets weight 1 so the pill stays at the end, and it is built with y70.a(uj.c, Alignment.Start, composer, 0). Nothing at the call site says what uj.a and uj.c mean. I read them as the default horizontal start and vertical top arrangements, since those are what a plain Row and Column use. I should still confirm that before relying on it.

The fix is to pass Arrangement.Start and Arrangement.Top directly, matching how the other files are being moved to Arrangement.* and Arrangement.SpacedAligned. I keep the alignment arguments and the flag values 48 and 0 as they are.

If uj.a or uj.c turns out to be something other than Start or Top, this stops being a pure rename and becomes a visual change. The weighted column fills the leftover space, so start versus centre would only matter for slack. A screenshot or layout test should pin down that the flag sits at the start, the text column fills the middle, the pill sits at the end, and the set_lang_ tags still resolve.